The "more activities" list crashes when a news item has no picture. For list types other than type 1, the adapter reads the "picture" field directly, so a null or missing value throws and takes down the screen. Entries without a picture should still show their title, source and time, the way type 1 entries already do.

In getView, the branch for the type whose source text is "来源：" plus HuoDiaoTi, and the listType == 2 branch, both call dataList.get(position).get("picture").toString() and pass the result to ImageLoaderHelper.setImageLoad. If the map lacks "picture", or holds null there, toString() throws a NullPointerException. The other fields in these branches, and the picture in type 1, are already read through CheckUtil.getString, which probably returns an empty or default string for missing keys. That needs a quick check, and so does whether setImageLoad handles an empty URL gracefully. The code already has a pattern for this, so I'll route both picture reads through CheckUtil.getString rather than add ad hoc null checks.

The existing activity test should pin this down. The newest news item, "公司要闻第12期", has no picture, so the test should assert that it loads as the first of 10 titles and that pulling up still works. I'll add a comment making that intent explicit.